The test suite sets up fake external storage in two different ways. The video player tests use one fixed folder that is emptied before each test. The WhatsApp and download tab tests instead point the public directory at whatever root Robolectric gives them, then clear FileProvider's private cache through reflection. Tests should share one consistent storage setup that does not depend on FileProvider internals.

Right now `storage()` lives in VideoPlayerFragmentTest. It deletes `target/external-storage`, sets both the external storage directory and the public directory to that root, and returns it. VideoPlayerActivityTest imports it statically from there. WhatsappTabTest has its own `useDeviceStorage()`, which DownloadTabTest borrows. That helper reuses Robolectric's per-test storage root and clears FileProvider's static `sCache` field by reflection, because FileProvider keeps the first root it reads for the whole JVM. That reflection is brittle, since it relies on a private field name. Having two approaches also means the result can depend on which test class runs first. The fixed-folder approach avoids the cache problem entirely, because the root never changes, so I'd rather everyone used that.

I'm moving `storage()` into TestSupport, next to `grantStorage` and `offline`, so every test class reaches it the same way and none depends on another test class. I'll also create the Downloads directory under the root, since DownloadTabTest and others expect the public Downloads folder to exist. This file then calls `TestSupport.storage()` and drops the FileUtils and ShadowEnvironment imports. I'm leaving the comment above `whatsApp` in place, which is probably stale now. VideoPlayerActivityTest, WhatsappTabTest and DownloadTabTest all switch to the shared helper, and the `setUp` methods of WhatsappTabTest and DownloadTabTest throw IOException instead of ReflectiveOperationException. Running these test classes together in one JVM, in any order, should confirm that files shared through FileProvider resolve under the same fixed root.